The visibility debouncer builds its Rx chain with cryptic single-letter calls (p, Q, N, K, b, d) that nobody can read or check against the documented intent: emit only after visibility stays stable for 300 ms, and stop all callbacks after dispose. It should use the readable RxJava API, and behaviour must stay the same.

VisibilityDebouncer wraps a PublishSubject in a CompositeDisposable, but the chain is spelled with opaque methods. Judging from the arguments and comments, I read p as distinctUntilChanged, Q(300, MILLISECONDS) as debounce, N(Schedulers.io()) as subscribeOn, K(onSuccess, onError) as subscribe, b as add and d as dispose. Other classes, such as ApkHttpServer with its 500 ms chain and the Schedulers.b() calls in LibaoUtils, are getting the same treatment, so I keep this class consistent with them instead of wrapping the odd names in helpers.

The risk is guessing one of these mappings wrong and changing behaviour without anyone noticing. A test should pin that duplicate consecutive states are dropped and that only the last state arrives after 300 ms of quiet, probably using a TestScheduler. It should also check that nothing reaches either callback after dispose. Whether subscribeOn is the right choice over observeOn is a separate question that I leave for now.